The questionnaire screens look up their layouts, strings and drawables through the alias holders in `app.questionnaire.builder`: `LayoutIds`, `StringIds` and `DrawableRes`, plus `ColorRes`, `Dimens`, `StyleIds` and `DialogStyles` in some screens. These indirections hide which real resource a screen uses and add a layer that has to be kept in step with the resources. The thank-you questionnaire fragment and the other questionnaire screens should refer to the module's Android resources directly. Behaviour must not change: the same layout, button label, fallback header texts and tick icon.

Today `ThankYouQnnaireFragment` passes `LayoutIds.thankYouListing` to `BaseFragment`. It sets the action button label from `StringIds.next`. When `content.completedHeader` or `content.completedSubHeader` is null, it falls back to `StringIds.default_header` and `StringIds.default_subheader`. It sets the icon with `DrawableRes.ic_tick_submission`. None of these name the real resource, so someone reading the fragment can't tell which layout or string is in play without opening the holder objects.

I'll import `com.calnovex.provider.R` and point each use at the generated IDs: `R.layout.fragment_thankyou_listing`, `R.string.next`, `R.string.default_header`, `R.string.default_subheader` and `R.drawable.ic_tick_submission`. Then I'll drop the three builder imports. The alternative the code suggests is to keep the holders and only fix their contents. That keeps the extra layer, and the other screens have the same problem, so I'm removing the indirection everywhere rather than patching one file. The same treatment applies to `UnsupportedQuestionFragment`, `PermissionDialog`, `WelcomeSurveyFragment` and `BodyMapQuestionView`, which uses the `Dimens`, `ColorRes` and `StyleIds` holders too. Some names change case along the way, for example `open_settings` and `front_view`.

The risk is a mismatch between what an alias resolved to and the R name I pick. In particular, `LayoutIds.j` and `StringIds.S` have unclear names. I need to confirm `fragment_unsupported_question` and `R.string.S` are really the intended resources. I also need to check that every new name exists in the provider module's resources, and whether the holder objects still have other users. The null fallback logic for the headers stays as it is. A test should check that the thank-you screen still shows the default header and subheader when the content fields are null, the tick drawable, and the "next" button label. Beyond that, the build has to compile with every reference resolved.